Three small placement problems in the castle build need fixing. The chains meant to hang under the bridge deck edges at mid-span sit one block too far inward, so they probably do not hang at the edges. A townsfolk's home position can point at a different block from where they spawn when the coordinates are negative. The ridge crystals sit too low and run too close to the ends of the roof.

For the chains, the loop hangs a column at x = -6 and x = 6, from CY - 8 up to just below CY, at z = -69. The comment says they belong under the deck edges, so the fix is to push them out to ±7. I am inferring the deck edge width from that comment, so I will check in game that the chains sit just outside the deck and do not cut into it. The townsfolk spawn is already guarded by w.in on Math.floor of qx and qz, but the home BlockPos is built with plain (int) casts. Those round toward zero, so for a negative non-integer qx or qz, for example -12.5, the home lands one block off the floored column that was checked. Using Math.floor there as well keeps the home and the guarded column the same. I prefer this to changing the offsets, because floor is correct on both sides of zero.

For the roof, crystals are placed along the ridge line (mnx + mxx) / 2 every 8 blocks from z0 + 4 to z1 - 4, at roofY + 12. I am moving them up to roofY + 14 and starting the run at z0 + 11 and ending it at z1 - 11, so they stand above the ridge and stay clear of the ends. The step stays at 8. On a short roof, where z0 + 11 is greater than z1 - 11, no crystals are placed, which is fine. A test should pin that chains appear at x = ±7, that the home pos matches the floored spawn column when sx is negative, and that the crystal heights and z range are as described.